The 我的 (Mine) tab has no way into account security. A signed-in merchant cannot see which account is logged in, cannot change the password, and cannot log out from the app. Tapping the account-settings entry on that tab should open the account screen. From there those actions become reachable.

Today MineFragment inflates fragment_mine and wires only tv_about to its onClick handler. That handler starts AboutActivity with the "kefu" extra. No listener is attached to an account-settings row, so tapping it does nothing. The account screen, AccountSetActivity, shows the login account in login_zh, offers update_pwd, and offers btn_login for logout. It is simply unreachable from this tab. The fix is to follow the existing pattern. I register tv_account_set with the same View.OnClickListener in onCreateView and add a case to the switch that starts AccountSetActivity. This keeps the fragment consistent and avoids scattering anonymous listeners. No extras are needed, because the activity probably reads the account from SharedPreUtils. I still need to confirm tv_account_set exists in the layout, or findViewById returns null and crashes at inflate time.

A Robolectric test should sign in through SharedPreUtils, open MainActivity, and switch to rb_mine. It then clicks tv_account_set and asserts the next started activity is AccountSetActivity. Next it checks that login_zh shows the stored username and that update_pwd launches UpdatePwdActivity. Finally, logout should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finish both MainActivity and the account screen, and clear login_token and merchant_id.